Marker setup in the route-finding screen and the other map screens assigns to single-letter fields of the marker options, so it is unclear which value is the position, title, snippet, icon, alpha or rotation. Readable names are wanted so this code can be maintained safely.

Right now FindRouteActivity builds its marker by writing to fields named i, j, k, l, u and r on MarkerOptions. Only the values reveal what each one means. i takes the LatLng, so it is the position. j takes the "lat,lng" string, so it is the title. k takes the looked-up address, so it is the snippet. l takes a BitmapDescriptor, so it is the icon. u is 1.0f, so it is the alpha. r is 20.0f, so it is the rotation. Nobody can check this without tracing those values. I want to rename the fields on MarkerOptions to those descriptive names. I'll keep plain field assignment instead of switching to setter-style calls, so the only thing that changes is the naming.

The rename touches every place that builds a marker. That includes GeocodeResponseCallback, MyLocationActivity and FindRouteGeocodeListener, and probably other places that still need a look. Any leftover single-letter reference will stop the build. The values stay exactly as they are: hue 120, alpha 1.0, rotation 20, zoom 15. A test should check that the marker here still gets the "lat,lng" title, the address snippet, alpha 1.0 and rotation 20.